In the procedure QC update screen, the gaps between images in the paper and direct image strips grow each time the data reloads. After a few refreshes the thumbnails drift further and further apart. The spacing should stay at the single intended gap no matter how often the screen reloads, so the image strips look consistent and don't waste horizontal space.

Each time the image data arrives, the code that fills paper_image_container and direct_image_container runs again. It makes the container visible, builds a new ImageItemAdapter, sets a horizontal LinearLayoutManager, and calls addItemDecoration with a transparent VerticalDividerItemDecoration sized by R.dimen.margin_8 with showFirstDivider. Setting the adapter and layout manager again replaces the old ones. addItemDecoration does not replace anything. It adds to the RecyclerView's decoration list, so every reload puts one more divider on top of the others and the offsets add up. That explains why the gaps widen over time.

The smallest fix is to add the divider only when itemDecorationCount is 0. I could instead remove the existing decorations first, or build the decoration once in view setup. But the decoration is created inline right here, and these lists have no other decorations that I know of, so a count check keeps the change small and leaves the builder call as it is. I'll add a short comment explaining the guard, and make the same change for both containers. A test should reload the fragment data several times and check that each container still has exactly one item decoration.